When a container is preselected but still empty, users should be stopped from editing other containers and sent back to it. Today the check looks at the wrong thing, so the "populate preselected container" prompt fires or is skipped at the wrong times.

In ContainerEditLauncher, both the first handler and onItemSelected refuse an item when its config is not populated and getPreselectedContainerView returns something. They then show the "Please populate preselected container…" toast and focus that view. The trouble is the lookup. It returns the first container that is populated and not empty, which is the opposite of a preselected container still waiting for items. The launcher's guard also tests isPopulated, so the two halves don't describe the same rule. The container config is becoming a ContainerSelection. In BuildConfigItemView, the lookup changes to pick the first one that isPreselected and has no items (not hasItems). The launcher's guard has to match by asking isPreselected.

I change both handlers the same way, because the comment says the two blocks are the same. With this rule, tapping the preselected container itself, or any other preselected one, goes through. Tapping a non-preselected container is refused only while some preselected container is still empty. Once every preselected container has items, the lookup returns null and editing proceeds. Other callers of the old isPopulated and isEmpty probably need checking too. A test should cover the refusal with the toast and focus, tapping the preselected container, and normal editing after it is filled.